When a shared media item is loaded, the flow observation started alongside it keeps running on the view model's scope after loading has finished or failed. It should stop when that load ends, and a cancelled load should not be reported as a media loading error.

Inside the launchOnIO block, a flow is started with launchIn(viewModelScope), so the collector is not a child of the load. It stays alive until the view model is cleared. Repeated loads therefore pile up collectors that may keep reacting to stale events. The second try block, which updates the attachment and sends the SharedMedia effect, catches every Exception. That includes CancellationException, so a cancelled load goes to onMediaLoadingError.

I will launch the flow into the launchOnIO scope itself, then cancel that scope in a finally once the attachment work completes. That covers success, failure and cancellation, and it tears down the collector together with the load. A simpler option is to keep the Job returned by launchIn and cancel only that. But tying the collector to the parent scope also means any other children of that block stop with it, which is probably what I want. Because that try block catches every Exception, I must catch CancellationException before the generic Exception and rethrow it, so cancellation is not shown as an error. A test should check that the collector job is inactive after the load completes or fails, and that cancelling the load never calls onMediaLoadingError.